Activities pass bare numbers as query tokens and message codes: 1009 for the resume query, 1000 for the cached-data path, and others in sibling screens. Nothing shows what these numbers mean, and they can drift apart between screens. Each value should have one named definition that every screen uses.

SettingUserResumeActivity fires asyncQuery.startQuery(1009, parm) when the cache is empty. When the cache already holds the data, it calls SetShowData(1000, result) directly. The comment above this says both paths render the same way, so the token value on the cached path probably is not checked downstream. Still, 1000 and 1009 mean nothing to a reader. The same 1009 shows up in ShowUserResumeActivity, SettingUserResumeActivityext, NameCardActivity and SettingFriendResumeActivity. A typo in any one of them would silently route the result to the wrong handler.

I'll use the named constants in ConstUtil. EVENT_ARG_QUERY_USERESUMEDATA replaces 1009 and EVENT_ARG_QUERY_NULL replaces 1000, and this file needs the import. The values must stay numerically identical, because the query layer and the handlers in the base activity probably still dispatch on them. Checking that is worth a look. A test should confirm that both the network path and the cached path still reach SetShowData and render the resume.